The observer that reacts to identifier events in the verify-identifier screen does not line up with the code around it. It reads a handled flag and an identifier-type field under names that other code no longer uses. It builds the phone-number hint picker through unclear, non-public calls. It also hides what happens after the identifier views refresh inside an opaque runnable. I want it to build against the current event and fragment, and to launch the hint picker through the public credentials API. The delayed step should plainly focus the identifier field, open the keyboard and put the caret at the end, so the screen's behaviour is readable and maintainable.

Today `IdentifierEventObserver` implements the raw `Event.Observer` and switches on `kind`. Kind 0 navigates to OTP. Kind 1 refreshes the identifier views, then branches on the fragment's type. For type 1, and only when an activity is attached, it builds a `HintRequest` by setting a bare field `a` on the builder. It gets the intent sender through classes named `e` and `f.d`, whose meaning is unclear. It then starts the picker with request code 198 and swallows any exception. For any type other than 1 and 2, and for type 2 when `allowLinkAccount()` is true, it posts `androidx.appcompat.widget.d(fragment, 19)` on `etIdentifier` with a 200 ms delay, and nothing says what that does. Any other kind sets `event.isHandled` and shows the string content when it is non-null.

The mismatch is in names and types. The sibling `UserIdentifierEventObserver` already writes `event.handled`, and the fragment's type field is `identifierType`, so `isHandled` and `idType` have to follow. `Event.Observer` is generic, so I declare the observer as `Event.Observer<Event<?>>` and give `onNewEvent` the matching signature. For the hint picker I use the public `setPhoneNumberIdentifierSupported(true)` and `Credentials.getClient(activity).getHintPickerIntent(request)`. I keep request code 198 and the catch-all, because the picker stays optional. The sibling passes `CredentialsOptions.DEFAULT` explicitly. Here I call the single-argument overload, which should behave the same, though it is worth confirming.

For the delayed action I write an inline lambda instead of another small helper class. The lambda states the intent directly: request focus on `etIdentifier`, call `AppUtils.toggleSoftInput2(fragment.getActivity())`, and set the selection to the text length. The guarding condition stays exactly as it is, so type 2 without account linking still does nothing after the refresh. One edge case concerns the 200 ms delay. The fragment may detach in that time, and then `getActivity()` returns null. I still need to check whether `toggleSoftInput2` tolerates a null activity. The default branch keeps its order: the event is marked handled before the null check, so an event with null content is still consumed.

The sibling observer gets the same move to the public credentials API, and `OtpVerificationFragment` swaps its opaque helpers for named handler classes such as `MultiFunctionHandler` and `TaskDispatchCallback`, with only the `switchMap` step written as an explicit lambda. Tests should pin down these behaviours:
- Kind 0 calls `navigateToOtp`.
- Kind 1 with type 1 and an attached activity starts an intent sender with code 198.
- Type 2 with linking disallowed posts nothing.
- Other types, after 200 ms, leave the field focused with the caret at the end of its text.
- The default kind sets `handled` even with null content, and leaves the fragment untouched in that case.